Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the app to start a particular activity and then launches it. One reads the text of the latest toast from the app's own toast layout. One finds the first view of a given type inside a dialog. The copies have drifted apart: one gives up right away instead of waiting, timeouts differ, and one toast reader does not idle the looper. The account-jobs tests should use one shared version of each helper, so every test drives screens and reads toasts the same way.

In the account jobs test class, a private `next(Class)` helper drains the application shadow's started-activity queue until it finds an intent for the wanted class. It polls through `AppDriver.waitUntil` for up to 10000 ms, then builds and sets up the activity with Robolectric. Alongside it sit a `lastToast()` that idles the main looper and reads the `ViewIds.tv_message` TextView out of the latest toast's view, and a recursive `find(View, Class)` with two thin wrappers, `findEditText` and `findButton`, used on the region picker dialog and the redeem input dialog. None of this is specific to account jobs.

The same logic is repeated elsewhere. SpeechTasksTest has an identical `startNext` with a 60000 ms wait. Tools has a `startNext` that idles once and throws straight away if the intent isn't queued yet. SettingsAndInfoScreensTest has a `toastText()` that skips the looper idle. Tools' `lastToast` reaches into `ViewIds.tv_message` on its own. That is the real problem: each copy behaves slightly differently, and a change to how the app's toasts are laid out would mean editing several test files.

AppDriver is already the shared driver and already imports the Robolectric machinery, so it is the natural home. I'll add `startNext(Class<T>, long timeoutMs)` there, taking the timeout as a parameter rather than fixing 10000 ms. That lets the speech tests keep their longer wait and the account tests keep theirs. I'll also add a public generic `find(View, Class)` and a `lastToast()` that idles the main looper before reading. Every call site in this class passes 10000, matching the old private helper, so the waits here stay as they were. I'll drop the wrappers rather than keep `findEditText` and `findButton`. `AppDriver.find(decorView, EditText.class)` reads just as clearly and avoids more one-line helpers. I could instead make the account test's private helpers package-visible and share them from there. But the tool and speech tests already depend on AppDriver and not on each other, so AppDriver keeps the dependencies pointing one way.

Some details carry over unchanged. The loop skips and discards intents for other classes before the one that matches. Tests that expect an intermediate screen, such as the file picker in the tool flows, rely on exactly that. `find` is depth-first and returns the first match or null, so the picker's first Button is the one clicked, as before. `lastToast` returns null when there is no toast, which the `equals` inside `waitUntil` relies on. Idling the looper inside the shared `lastToast` is a slight behaviour change for SettingsAndInfoScreensTest, but it only makes pending toasts visible sooner, which the waits there expect anyway.

After the move, this class no longer needs the `ViewGroup`, `ShadowToast` and `ViewIds` imports. Other imports such as `Looper`, `Intent`, `Robolectric` and `shadowOf` may still be used by the rest of the file and need a look before I touch them. The Tools, SpeechTasksTest and SettingsAndInfoScreensTest copies come out in the same change. The Tools `lastToast` can keep its wait for a non-null toast and then delegate. AppDriver picks up imports for `ShadowToast`, `ShadowDialog`, `ViewIds` and the appcompat `AlertDialog`.

There is no production change, so the check is that the existing suites still pass unchanged. The login-validation toasts, the ad-failure toast, the region picker result "Beijing/Beijing/Dongcheng", the redeem flow and every screen handoff should behave exactly as before. The speech tests in particular should still tolerate their slow handoffs with the explicit longer timeout.